The helper that lists a folder's media files is called as if it sorted oldest first, but it actually returns files newest first. The misleading name invites wrong assumptions in callers. The name should state the real order, in both places that define this helper.

Per the doc comment in NotificationService, the comparator reads right before left, so the later-modified file comes first. The fragment's copy carries the same name, and its displayfiles relies on that newest-first order to list media. So the behaviour is right and only the name is wrong. The other option, flipping the comparator so that it matches the name, would silently reverse the list in both the fragment and the notification service. Renaming keeps the order and makes the call sites read truthfully.

Both definitions and both displayfiles call sites get the new name. The NotificationService doc comment drops its "despite the name" caveat. Other callers of the old name probably need a project-wide search. Existing behaviour is unchanged: null is returned for a non-directory, and arrays of zero or one entry come back unsorted. A test should confirm that two files with different modification times come back later one first.